When the coupon list request fails, either with a network error or a server reply carrying an error message, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck. Failed requests should end the refresh or loading state so users can retry.

Right now the request callback in CouponsActivity only settles the list state on success. When the server's reply is not a success, it just shows the error message through RxToast.info. Nothing overrides onError either, so a transport failure never reaches our code. In both cases mSwipeRefreshLayout stays refreshing, or couponsAdapter is left in its loading-more state. The user has no clean way to pull again or tap to retry.

I add the same reset to the error-message branch and to a new onError override that calls super first. When isisRefresh is true, I stop the refresh and turn load-more back on. Otherwise I call loadMoreFail so the adapter shows its retry footer. The same onError block is needed in the other list screens' callbacks, using isRefresh where that is the flag's name. A test should simulate a failed first load and a failed page load, then check that the spinner stops and the retry footer appears.